The home search click handler stores the fragment's binding as a generic ViewBinding and then casts it to FragmentCategoryLibraryBinding to reach the search bar. That cast is noise and hides the real type. The goal is readable, directly typed code with the same shared-element transition to search.

Right now the search branch of ViewClickListener reads fragment.binding into a local typed as androidx.viewbinding.ViewBinding. It then casts back to FragmentCategoryLibraryBinding to pass llMainSearch into ActivityOptions.makeSceneTransitionAnimation with the name "search". The cast suggests the field's declared type is already the specific binding, but I still need to confirm fragment.binding is declared as FragmentCategoryLibraryBinding. If it is, typing the local that way compiles, and the cast becomes redundant. This matches the wider cleanup of replacing opaque literals with named constants, such as Gravity.CENTER, the AppCompatDelegate night modes and the QMUITipDialog icon types.

Behaviour should not change. The analytics event, the Navigator route "/search/Search", the shared element name "search", and the order of requireActivity before getContext all stay as they are. A test should check that tapping the search entry still starts the search screen with the "search" transition bound to llMainSearch.